Two things in the persistent data source are wrong. Searching the catalogue by keyword finds nothing, or the wrong entries, because names are stored enciphered and the database-level match cannot see the real text. Also, a title observed on its own is not locked when its prerequisites are incomplete, although the same title is locked in lists. Search should match deciphered names ignoring case, and single-title observation should apply the same sequence check as lists.

Today getSearchResults hands the keyword straight to mainDao.observeChildren and itemRepository.observeChildren, so the SQL LIKE runs against stored names. Those names are enciphered, so the match is meaningless. My fix is to pass "" to both queries, which probably matches every row, and then filter in the combine block. There I check titleEntity.titleName?.value and tagEntity.tagName?.value with contains(keyWord, true), which keeps LIKE's case-insensitive behaviour, and orEmpty() handles null names. This loads every title and tag into memory on each emission. I accept that cost because deciphering inside SQL is not an option. Everything else in the search pipeline stays as it is: checkSequences, combineDownloads and the grouping in SearchTransformCoroutine.

getTitleFlow maps observeOne directly to a Title and never goes through checkSequences, so prerequisite locking is skipped. I can't see a single-item form of that check, so rather than duplicate the logic I wrap the entity in a one-element list, run checkSequences, and take element 0. A test should cover these cases: a search for "welcome" returns both welcome titles while "ttl-pdf" and other titles do not appear, a mixed-case keyword still matches, and getTitleFlow reports a title as locked until its prerequisite is completed.